The view-binding classes for our activities look views up by raw integer ids such as 2131298083. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resources can shift them, and the lookups then fail or bind the wrong views. The bindings should follow the named resource ids, so they stay correct whenever resources are regenerated.

Right now QualificationChoosenActivity_ViewBinding fills titleName, functionTxt, back and rvQualificationList by calling Utils.findRequiredViewAsType with hard-coded integers. Nothing ties those integers to a layout entry. The only hint of intent is the field-name string, and the names don't always line up with the resource names. When resources are added or reordered the numbers drift, and a required lookup can throw. The fix is to reference the generated id constants in the app's R class, which means importing obtedex.com.obtedex.R. That is better than re-syncing the numbers by hand, because the compiler then checks each name. I'm mapping each number to its id. 2131298083 is title_name, 2131296935 is function_txt and 2131296476 is back, and those three recur across the other bindings. 2131297691 is rv_qualification_list.

The same numbers appear in many binding classes, so I'll convert all of them together. That covers RepayListActivity, AskForAcceptanceActivity and ConstructionLogReportActivity, where the click handler uses castView with the same id. The field-name strings and view types stay as they are, so error messages don't change. I still need to confirm that each named id exists in the layout that activity inflates. A test should inflate each activity and check that every bound field is non-null and of the expected type.